The handler class in the contacts package that the invite-from-contacts screen uses to load its content also carries unrelated jobs. It starts MVI features, pushes wishes into the notifications-settings and payment-methods screens, registers a top-up checkout result handler, and resets a Compose boolean state. This ties the contacts code to those screens and to Compose runtime types. The contacts code should build without them. Any id that is not the content-loading one should fail clearly, not quietly change some unrelated state.

Today ActivityActionHandler switches on id and casts target to whatever that id expects. Id 0 takes the use cases from a PhoneViewModel, loads contacts content through rxSingle, maps it with UpdateContentEffectMapper and starts with LoadingEffect. Id 1 builds a FeatureRunner from a BaseFeature and forces its observerLazy. Ids 2 and 3 feed actions into the notifications-settings and payment-methods activities. Id 4 builds a ResultHandler on the top-up checkout activity's result registry. Every other id drops into an else branch that casts target to MutableState<Boolean> and sets it to false. That default is the worst part. A wrong id never gets reported: it either clears a boolean silently or fails later with a ClassCastException far from the cause. All the imports for those screens exist only to serve those branches.

I am keeping the id 0 branch exactly as it is and replacing ids 1 through 4 and the old default with a single else branch that throws IllegalArgumentException naming the id. I could keep the other branches behind some kind of registration, but that would keep the contacts package depending on the activities. The surrounding work splits these multi-role classes along the same lines, for example the debounced search tracking and the search-opened tracking moving into their own small handlers. So a narrow class with a loud failure fits. The unused imports go: MutableState, BaseFeature, FeatureRunner, the notifications and payment actions, ResultHandler and the three activities. Effect, LoadingEffect and rxSingle remain. The other kinds are kept outside the build, and a comment here points to them.

Before relying on this I still need to check every place that constructs ActivityActionHandler with an id other than 0. I believe nothing in this build does, but a stray caller would now throw where it used to act. A test should pin two things. First, id 0 with a PhoneViewModel emits LoadingEffect first and then the mapped content effect. Second, ids such as 1, 4 or 5 throw IllegalArgumentException with the message "id " followed by the number.